The one-key mobile login view no longer compiles against the current login helper, login-type adapter and login result types. These now expose the carrier protocol name and URL and the failure message in a different form, and the adapter wants a non-null list. The login screen should build and behave as before. The agreement text and link should show the carrier protocol, a failed login should toast its message, and a missing login-type list should not break the screen.

Right now the view reads `OneKeyLoginHelper.instance.carrierProtocolName` and `carrierProtocolUrl` as properties, and `value.failedMsg` on the login result. It also passes `loginTypeList`, which may be null, straight into `LoginTypeAdapter`. Property syntax no longer resolves on the helper or the result type, which suggests these are now plain Kotlin functions rather than Java-style getters. The adapter's constructor probably takes a non-null list. I'll call `getCarrierProtocolName()`, `getCarrierProtocolUrl()` and `getFailedMsg()` directly. I'd rather do that than add extension properties that bring back the old names, because extension shims would hide the real API from the next reader.

For the list, I could make the adapter nullable again. But handing it an empty `ArrayList` when `loginTypeList` is null keeps the change local. The recycler then simply shows no alternative login types and doesn't crash. The `onEach` that marks "oneClickLogin" as selected already uses safe calls, so that part still works with a null list.

The agreement behaviour must not change: a null `protocolName` still falls back to the helper's carrier name, and the same URL and name open in `WebActivity`. Other callers of these helpers probably need the same change and still need a look. A test should check three things: the view builds with a null list and shows an empty recycler, a failed login shows the failure message as a toast, and tapping the agreement opens the carrier URL with the fallback name.